The helper APIs this screen and its sibling screens use have grown inconsistent names. Filling a spinner from a named data query goes through one controller call in most activities and a differently named call in at least one, though the arguments and effect are the same. The label printer helper uses init/begin/end, which does not read like a connection lifecycle. We want one clearly named query-backed spinner binding used everywhere, and a printer helper whose connect/start/stop steps read naturally. Behaviour must not change: same queries, display and value columns, parameters and print flow.

Today this activity fills three spinners from named queries through Controller.bindSpinner. The print-source spinner uses DDL_PRINT_SRC with the flag set to true. The owner spinner uses DDL_SELECT_OWNER_VALID_AUTH with a CurrentUser parameter taken from GlobalStore. The date-format spinner uses DDL_DATETIEM_FORMAT. All three show TSD_NA, store TSD_VAL, and pass EmptySentinel.getInstance(). Elsewhere the same operation appears as Controller.loadSpinner, for example in the initial put-away edit screen, with an identical argument list. Two names for one query-backed bind make it unclear whether they differ, so I am moving every caller onto a single name, bindSpinnerQuery, which says that the data comes from a query.

I am only renaming, not merging bindSpinner into loadSpinner or the reverse. Neither existing name says what sets this binding apart, so picking one would keep the ambiguity. Adding a new overload beside the old ones would also leave the ambiguity in place. The argument order stays exactly as it is: spinner, query name, display column, value column, parameter map or null, boolean flag, sentinel. Because the signature does not change, each call site keeps its meaning. Even so, I need to check the Controller side to make sure the renamed method keeps the body that bindSpinner had, and that loadSpinner really did the same thing before its callers move over. The flag matters here. The print-source spinner passes true, and the owner and date-format spinners pass false, so that difference has to carry through unchanged.

The printer helper gets the same treatment. In onActivityResult, the synchronous path calls mChatHelper.init(), then begin(), prints the file from the "FilePath" extra through PrinterUtils.printFile, and then calls end(). The bitmap path runs on a new Thread. It calls only begin() and end(), with no init, and reports to the UI through mHandler messages 1 and 0. I am mapping init to connect, begin to start, and end to stop. The bitmap thread should still get no connect call, because adding one would change behaviour. The comment that says printing happens "between begin() and end()" has to be updated in the same pass, or it will point readers to methods that no longer exist.

One edge case is that this file defines a Thread subclass, and Thread has its own start(). That call is not a problem, because the new start() is called on mChatHelper, not on the thread. I should still make sure mChatHelper's type does not inherit from Thread, since a start() there would collide. The same kind of renaming is happening in other screens, such as ActivitySetup.apply becoming OrientationHelper.applyOrientation, so every remaining reference across the project has to move at the same time or the build breaks.

For verification, the main check is that the project compiles with no callers left on bindSpinner, loadSpinner, init, begin, or end for these types. A test or manual check should confirm that each spinner still loads the same query with the same parameters and flag. It should also confirm that the print-source spinner is still disabled after OnCreateCompleted, and that both print paths still open and close the printer session around the print, with the bitmap path still sending message 1 or 0.